Several UI helper calls and message methods have vague or misleading names, so readers cannot tell from the call site what they actually do. Callers across the fragments should use names that describe the real behaviour, and repayment confirmation should keep working as before.

In the repayment confirmation fragment, when homeStatusInfo is set, the code creates an OverdueAdapter and passes overdueList to AppUiHelper.styleListView before attaching the adapter. When the server reply is a failure, it calls showErrorMsg with obj.msg. Neither name says much. The list helper is being renamed to something that says it sets up a plain list view, and the same rename reaches MyBankListFragment, OrderFinishedFragment and OrderInstallmentFragment. Every call site has to move together or the build breaks. I will grep for any remaining callers of styleListView.

For the failure branch, I will switch to the base class's toast call, which probably matches how the message is really shown. I still need to check that the base fragment provides it with a String parameter. The success path, which finishes the activity and sends the home update broadcast with 3, stays as it is. A test should pin down two things: the overdue list renders as before, and a failed reply surfaces obj.msg to the user.